Reading an entity from a cursor crashes when the query's projection leaves out one of the entity's columns. The cursor helper requires every column it is asked for to be present, so code that selects only a subset of columns cannot reuse the shared entity readers. This matters for flows such as notification actions and push registration, which probably work from narrower queries. The wanted behaviour is that a column missing from the projection reads the same way a null column does: 0, false or null.

Today readLong, readInt, readBoxedInt and readString in EntityConverterHelper each look up the column with getColumnIndexOrThrow. A null value already reads as 0 or null. A column that is absent from the cursor throws, though, and that aborts the whole entity read. The boolean reader presumably builds on readInt, so it probably inherits the same behaviour, but I still need to check that. The change I want is to treat "not in the projection" the same as "null". So each reader switches to getColumnIndex and treats a negative index as a null value. I considered keeping the throw and making every caller widen its projection. That would mean touching many queries, and it keeps the helper brittle, whereas the helper's own doc only promises defaults for null columns. The trade-off is that a misspelled column name now silently reads as a default instead of failing, so I'll accept that. I'll also reword the doc comment so it states the new rule.

Edge cases: a negative index must short-circuit before isNull is called, and the readers whose default is null must stay null rather than 0. The change itself is a small, mechanical swap in each reader. The tests that should pin this down are end-to-end ones. One is the notification mark-as-read flow posting to MailBatchUpdate. The other is a new FCM token registering the synced folders for push. Both should get through entity reads without crashing.